Key-test fragments and a few other screens give audible feedback indirectly. They ask their host activity to do it, through calls like dispatchKey on KeyTestActivity, selectItem on the RFID activity and notifyResult on the fingerprint activity. Each host has to implement the sound itself, and a fragment can only beep when its own activity supports it. The feedback sound should be played the same way everywhere, without depending on which activity hosts the fragment.

In this fragment, a recognised key down or key up sets a TextView to the key code and changes its background. It then calls activity.dispatchKey(1). The keyCenter and keyOk cases also call dispatchKey(1) directly and then break, leaving tv null. The call exists only to make the activity play a sound. The sibling key-layout fragments (C70s, C75, C6000, H100, default, C4050) follow the same pattern. RFID scanning uses activity.selectItem(1) and fingerprint identification uses activity.notifyResult(1/2). Routing through the activity couples every fragment to one specific host class for something that is really app-wide.

I'll replace each call with a static AppContext.playSound, passing the same id: 1 for success, 2 for the fingerprint failure. This file also needs the AppContext import. I'm not adding a shared helper to KeyLayoutBaseFragment because the RFID and fingerprint fragments don't extend it. The calls keep their exact places and conditions, so each recognised key still gives one sound and keyCenter/keyOk still sound without updating a view. The now-unused activity methods still need a look, and possibly removal. A test should check that pressing and releasing a mapped key, and keyOk, each trigger exactly one playSound(1).